When a video room URL lacks a room code or an encoded password, the error message shows the whole arguments object's toString followed by a literal ".url", not the URL itself. The message should show the actual URL so failures can be diagnosed.

In getVideoRoomByUrl, the two IllegalArgumentException messages use "$videoRoomArguments.url". Kotlin's string template takes only the simple name after the dollar sign. So it interpolates videoRoomArguments, the VideoRoomArguments.Url instance, via its toString and then appends the literal text ".url". The resulting message reads like the object's representation plus ".url should contain video room code". It never states the offending URL clearly. The fix is to wrap the property access in braces, "${videoRoomArguments.url}", so the template evaluates the url property. The rest of the message text stays as it is.

VideoRoomInteractorImpl builds the same two messages with the same mistake, so I correct both places together to keep them consistent. A test should pass a URL without a code, and another without a decodable password. It should assert that the exception message starts with the exact URL string and contains no ".url" text.